A few route-plan and master-template methods store a value in a local variable only to return it on the next line, or use names that do not match what the variable holds. This makes the code harder to read. Tidy these spots up without changing any behaviour.

In RoutePlanPresenter, two private helpers assign a value to a local and then return that local right away. One is the call-target lookup, which parses targetCallStr and treats empty or null as 0. The other is getCustomerByIdForFollowUpCall, which just forwards to the customer DAO. The locals add nothing. I'll return the expressions directly. The parsing behaviour stays exactly as the comment describes: empty or null gives 0, and a non-numeric string still throws NumberFormatException.

The same cleanup covers naming in the master-template code. The loop variable over getMasterTemplates() is called customer even though it is a MasterTemplate, and the real customer sits in tmp. I'll rename them masterTemplate and customer. The contract's handleCustomersData parameters get matching names, so the implementing presenter's signature probably wants the same renames. Nothing here changes logic, so existing tests should pass unchanged. If the target parse lacks coverage, a test for empty, numeric and non-numeric input would pin it.